ToastUtils configures its toast and TextView with bare numeric literals for duration, gravity and text colour. That makes the code hard to read and easy to get wrong. The same values should be expressed through the framework's named constants so intent is obvious, with no change in behaviour.

Right now the toast helper creates a Toast and calls setDuration(0) and setGravity(17, 0, 0). It then styles a TextView with setGravity(17) and setTextColor(-1). A reader has to know that 0 is Toast.LENGTH_SHORT, that 17 is Gravity.CENTER, and that -1 is opaque white as an ARGB int. Nothing in the code says so. I want to swap each literal for its constant: Toast.LENGTH_SHORT, Gravity.CENTER and Color.WHITE. Each constant has exactly the value it replaces, so the toast should still show briefly, centred, with white centred text.

This needs imports for android.graphics.Color and android.view.Gravity. The same cleanup fits other utilities that pass raw ints or strings where named constants exist, such as canvas colours, Cipher modes, service names and SharedPreferences modes, so I am doing those together. A test should confirm the toast's duration and gravity and the text view's gravity and colour equal the named constants.